On the school course page, recreating the screen (a rotation, say) stacks a second course list on top of the restored one, because the page adds a fresh list every time it sets itself up. The search result screen has the same problem after several searches. Also, picking a subject with no courses shows the no-data message, but the list's old rows, footer included, should leave the screen. After recreation there should be exactly one working course list. The list should be empty when a filter finds nothing. The hidden sort button should keep working, and all of this should be covered by tests.

Today LiveFragment and LiveCourseFragment add a CourseFragment into fl_live_container on every onInit, using add rather than replace. Their own comments say so. When the activity is recreated, the child fragment manager restores the old CourseFragment from saved state, and onInit then adds another one, so the container holds two lists. SearchResultFragment has a related problem. It puts its SpellingContentFragment into fl_search_container through the activity's fragment manager, so the result list is not owned by the page. It does not leave with the page, and a restored screen can end up with more than one.

My fix is to add the list only when findFragmentById on the container returns null. I prefer this to switching to replace. Replace would throw away the restored list and its state and force a reload, even though the fragment manager has already brought it back. Checking savedInstanceState would also work, but asking the container directly says what I mean: add a list only if there is none. For the search page I also move the transaction to getChildFragmentManager, so the list belongs to the page and is restored with it. One thing I rely on is that restored children are already attached by the time onInit looks for them. That is probably true, since the fragment manager restores them while the parent is created, but I want the test to confirm it.

In this test class, openSchoolCourses currently calls setup().get() and throws the controller away, so nothing can recreate the activity. I'll keep the ActivityController in a field and read main from it. Then recreatedPageKeepsOneCourseList can call recreate, re-read main, wait for live() to return again, and assert two things: the live page has exactly one child fragment, and that CourseFragment still loads its three titles. A parallel test in CourseSquareTest does two searches, recreates, and checks that fl_search_container has one child showing only the last search's result.

For the empty filter, the current test only checks that empty_layout becomes visible and shows empty_layout_nodata, and that the subject reads 数学. That does not catch stale rows still sitting in the RecyclerView behind it. The part of the code that leaves those rows is probably in the adapter or the fragment's empty handling, and still needs a look. To check it I need a count of rows actually on screen, not just adapter items. I'll add a shownRows helper: it idles the main looper so the screen does its own layout, then returns the child count of swipe_target_school. Before picking 数学 the list should show 2 rows, the course and its footer; after the pick it should show 0. TeacherTest gets the same helper in place of its manual measure/layout with fixed sizes, which could hide problems that a real layout pass would reveal. MyCoursesTest uses it to check that a refresh returning no courses empties both tabs.

The sort button is hidden by the layout, but it is still wired, and I'd rather pin its behaviour than leave it untested. In sortButtonOpensTheSortChoice, picking the third sort should label rb_course_sort "价格从高到低", and the list should reload to three titles. Clicking the button again should show a popup whose rv_condition still offers three sorts.

The tests need to pin down three things: one child list after recreation on both affected screens, zero on-screen rows after an empty filter, and the sort popup still listing every option after a pick. Counting laid-out children rather than adapter items is what makes the empty-list check meaningful.